Null-safe equality checks throughout the app, including the two in DispatchingContinuation, go through e1_2.L, a helper that lives in the Google Play Billing internal package. App logic should not lean on another library's internal class, so these comparisons should use the standard Kotlin runtime equality instead.

In DispatchingContinuation, two spots use com.google.android.gms.internal.play_billing.e1_2.L as a two-argument equality test. The first decides whether a new field value may be skipped: the selection is compared with equalsPacked, and if the composition also matches, the method returns early. The second checks crossfade.current against null before removing items from crossfade.items. Both only need a null-tolerant equals. Having that depend on a billing library's internal package is fragile, because nothing promises that class will stay. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, and other files already import it.

Here the calls are fully qualified, so no import changes are needed. I am assuming L works like a null-safe Objects.equals; if it did anything else, the early return could change. I'll check that before swapping. The same replacement is needed in the other classes that call e1_2.L. A test should check that both results stay the same. An identical selection and composition, including two null compositions, must still skip the update, and a null crossfade.current must still leave the items alone.